The `init` passed to an octopus op only runs when an arm's muscle is first grown or regrown after a failure. When a muscle is reused, the `init` of a later op is silently skipped, so per-op setup such as a query label or session state never takes effect. `init` should run on the muscle before every op. Subclasses, such as the JDBC octopus that is in progress, should also be able to change how `init` and `f` are applied to a muscle.

Today `opArm` calls `f(muscleOf(idx)(init))`. `muscleOf` runs `init` only inside the `getOrElse` branch, through `newArmMuscle(idx).tap(init)`, so it fires once per muscle lifetime. That fits connection-level setup done once. But `op` takes a fresh `init` on every call, and the callers building on `CallByLambdaOperable0` read it as "prepare this muscle for this op". On a cached muscle that `init` is dropped with no sign at all.

I'll take `init` out of `muscleOf` so it only looks up or grows the muscle, and drop the `ChainingOps` import now that `tap` is unused. Running `init` then `f` goes into a protected `opApply(init)(f)(muscle)` that `opArm` calls inside its retry block. Inlining `init(m); f(m)` in `opArm` would be simpler. A protected hook lets subclasses wrap the pair, for instance in a resource or with logging, without copying the retry and drop logic.

This changes failure behaviour. A throwing `init` used to fail inside the reborn retry under `rebornAttempts`. Now it fails the op itself, so the arm's muscle is dropped and the op is retried under the op's own policy. `init` also no longer runs while `muscles` is locked. Callers that passed a costly one-time `init` will probably now pay for it on every op, so existing `init` lambdas need a look.

Tests should pin down three things. Two ops on the same arm run `init` twice but grow the muscle once. A throwing `init` drops the muscle and retries on a new one. An override of `opApply` is what `opArm` actually uses.